The playlist tab launches its detail screen with a bare request code 10, and the host activity defines that same value separately. The library tabs should all share one defined code with the host, so the tabs still reload on return if the value ever changes.

Right now PlaylistFragment builds an intent carrying playlist_id and playlist_name and calls getActivity().startActivityForResult with the literal 10. Because it goes through the activity, the result is delivered to the host and not to the fragment. MusicPlayerActivity already declares DETAIL_REQUEST = 10 for exactly this, and its comment says the tabs reload when a detail screen returns. The two values match only by coincidence. If someone edits the constant, the playlist tab would quietly stop triggering a reload, and nothing would fail at compile time.

I'll reference MusicPlayerActivity.DETAIL_REQUEST directly. To make that work I have to widen it from package-private to public, since the fragments live in another package, and import the activity here. I'm making the same change in the genres, folder, albums and artists fragments so no literal is left behind. I'm not adding a per-fragment constant, because that would just recreate the duplication. How the call behaves stays exactly the same. A test should check that tapping a playlist starts the detail activity with a request code equal to DETAIL_REQUEST.